When a long word has to be hard-broken and the first estimate of the cut is too wide, the first part comes out one character too long. It overflows the space left on the line. The first part should be the longest start of the word that fits within the space left.

In the hard-break path, `cut` is first estimated from the space left divided by the larger of the em width and the width of the word's first character. When the prefix at that cut is wider than `spaceLeft`, the loop decrements `cut` until the prefix width is no longer greater than `spaceLeft`. That is exactly the longest fitting prefix. The `cut++` after the loop then adds a character back. The first part therefore ends at the first prefix that does not fit, which overflows. The fix is to drop the increment and correct the comment. I keep the width comparison strict, so a prefix exactly equal to `spaceLeft` counts as fitting. I leave the too-narrow branch alone. Its comment notes that it can run past the word's end, but that is a separate path.

A test should take Helvetica at 10 points, the word "MWWWWWWWWW" and 60 units of space. It should assert that the first part is "MWWWWW", which is 55.53 wide, while one more W makes 64.97. The second part should be "WWWW".